The interface repository stubs no longer match the current Container interface. That interface now takes plain InterfaceDef bases when creating a local interface, and it also declares an extended value-creation operation. As a result, _InterfaceDefStub and its sibling stubs neither compile against it nor marshal the bases correctly. Bring the stubs in line with the updated Container contract so the code builds again and the bases are sent as InterfaceDefs.

Right now `_InterfaceDefStub.create_local_interface` declares its bases as `LocalInterfaceDef[]` and writes them with `LocalInterfaceDefSeqHelper`. The Container operations interface now expects `InterfaceDef[]`. This is probably because a local interface may inherit from ordinary interfaces, not only from local ones. The fix is to change the parameter type and marshal with `InterfaceDefSeqHelper`, so the wire form is an InterfaceDef sequence. The stale comment saying the bases are LocalInterfaceDefs needs the same correction. The rest of the method stays as it is: the id, name and version writes, and reading the `LocalInterfaceDef` result.

Container also now declares `create_ext_value`. This stub has no remote path for it, so the simplest honest implementation throws `NO_IMPLEMENT` and does not pretend to invoke anything. The same treatment is needed across the other stubs that implement Container: `_ContainerStub`, `_RepositoryStub`, `_ModuleDefStub`, `_ValueDefStub`, `_UnionDefStub`, `_ExceptionDefStub` and `_AbstractInterfaceDefStub`. The ties, such as `POA_ModuleDef_tie`, should forward the new operations to their delegate. The remaining implementers still need a look.

A test should check two things. First, `create_local_interface` marshals its bases with the InterfaceDef sequence format. Second, `create_ext_value` on this stub raises `NO_IMPLEMENT`.